The carousel row holder still refers to the old model packages and old field names on AlbumItem. The bucket and row classes now live under app.ui.bucket.cell, app.ui.bucket.row and app.selreto, and the album fields have been renamed, so the holder no longer compiles. It needs to build against the reorganized model again and keep its behaviour the same: the backdrop poster follows the snapped album, and snapping back to the same album does not replay the fade.

CarouselRowHolder imports BucketBase and BrandRowBase from app.brand.row.model, and AlbumItem and Bucket from core.model. It reads currentAlbum.posterUrl to load the backdrop and compares item.id with currentAlbum.id in the snap listener. Those packages and fields are gone after the model reorganization. Sibling holders such as BucketViewHolder are moving to import from app.ui.bucket.cell.BucketBase, app.ui.bucket.row.BrandRowBase and app.selreto.Bucket as well. So I point the imports at those locations, add app.selreto.AlbumItem, use bannerImage for the poster URL, and use itemId for the id comparison. I keep equalsIgnoreCase so the existing rule holds: albums are compared by id, not by identity.

I'm not adding compatibility shims or aliases in the old packages. The other holders are moving outright, and keeping two homes for the same types would invite mismatched casts. The weak-reference bucket lookup and the get(0) initial album stay untouched. An empty bucket would still throw here, as it does now. It still needs a look whether itemId can be null, because equalsIgnoreCase would throw if it is. A test should bind a bucket, snap to a different album and check that the poster changes to that album's bannerImage. Snapping back to an album with the same itemId should not reload the poster.